The Hilt fragment base class for MovieAndroidPlayerFragment does not build. It refers to Hilt's fragment context wrapper as `ViewComponentManager$FragmentContextWrapper`, a name the Java compiler cannot resolve as a source-level type. The import, the `contextWrapper` field, the local in `onAttach`, and both places that create a wrapper all fail. The same problem exists in the sibling Hilt base classes for the movie info, movie player and player-choice fragments. The class should compile against Hilt's real nested type, and its runtime behaviour should stay exactly as it is.

Today the class keeps a `contextWrapper` field and a `hasSuperContext` flag. `ensureContextWrapper` builds the wrapper once from `super.getContext()` and records the flag at the same moment. `onAttach` checks that a re-attach goes to the same activity. `onGetLayoutInflater` clones the inflater around a new wrapper so that inflated views see the fragment-scoped context. None of this logic is wrong. The trouble is the spelling of the type. `FragmentContextWrapper` is a nested class of `ViewComponentManager`, and the dollar-sign form is its binary name, not a name source code can import or declare. Every use of it fails to compile.

The fix is to import `ViewComponentManager` itself and write `ViewComponentManager.FragmentContextWrapper` at each use: the import, the field type, the local in `onAttach`, and the two constructor calls. I could instead import the nested class directly and use the short name `FragmentContextWrapper`. That would also work. I prefer qualifying it through the outer class because it shows where the type lives, and because the same form can go into every sibling base class. The other bases need the identical treatment, and further files probably have the same pattern, so I want to search the project for any remaining `$`-style references to nested classes.

Nothing else should move. The `findActivity` call in `onAttach` is already fully qualified and stays as it is. The assertion message stays as it is. So does the rule that `hasSuperContext` is captured only once, when the wrapper is first built. The constructor arguments stay the same too: the layout inflater in one place, `super.getContext()` in the other, and `this` in both. The main check is that the module compiles. Beyond that, a test worth having attaches the fragment and confirms two things: that `getContext` returns the wrapper, and that inflated views receive a context of the wrapper type.